When a server answer carries a system notification of status 8, meaning an app update is on offer, the main screen shows nothing. The server's message and download link are lost, so users never learn that a newer version exists. Forced updates, the remote popup and in-app review requests already show up on the main screen. Status 8 should work the same way: show an update dialog with the server's message, and when the user taps the download button, start the download from the link the server sent.

In MainActivity, subscribeForEvents registers handlers on eventFlowBus for ForceUpdateColdEvent, for the remote popup (which reads the popup stored under PREFS_REMOTE_POPUP and shows RemotePopupDialogFragment), for InAppReviewEvent, and for a page to open outside the app. Each handler is added to eventJobs and returns Unit.INSTANCE. No handler exists for an update that is offered but not forced. The response handler probably turns a status 8 notification into a MessageUrlEvent that holds the message and the url, but nothing on the main screen subscribes to it, so the event goes unused.

The direct fix is one more subscription of the same shape, for MessageUrlEvent. The app already has UpdateDialogFragment, which builds its arguments through prepareInputBundle(message, url), so I reuse it and do not build a new dialog or bend ForceUpdateDialog to fit. The forced path has its own event and dialog, and a voluntary update should not block the user the way a forced one does. I show the fragment with a null tag, since nothing needs to look it up later. Because the subscription goes into eventJobs like the others, it should be cleaned up with them. The doc comment on subscribeForEvents also needs to list the offered update.

The test should send an answer of status 8 through ResponseHandlerImpl.handleNotification, with a message and a link as additionalData. The answer helper needs an overload that sets tag.message. The test then checks that UpdateDialogFragment appears and shows the message. It also taps the download button and checks that the download handler's info for the update APK's id carries the same link, which proves the url is passed all the way through.